Three tests in the file-actions suite confirm a delete by repeating the same two-line sequence. Each one grabs the latest alert dialog, clicks its positive button, then runs one main-looper task because the dialog posts the button's listener. The copies can drift apart, and the reason for the extra looper step is written out three times. I want confirming a dialog to read as one clear step in these tests, with that quirk explained in one place. The tests should behave exactly as they do now.

In the file-actions tests, every delete flow opens the alert through the delete menu item and waits with idle(). It then casts ShadowDialog.getLatestDialog() to AlertDialog, calls performClick on its BUTTON_POSITIVE button, and calls shadowOf(Looper.getMainLooper()).runOneTask(). The looper step matters because the dialog posts the button's listener rather than running it at once. Without the step, nothing has been deleted when the next assertion runs. The three copies each carry the same trailing comment. If someone later adds a confirm flow and leaves out the runOneTask call, the test checks stale state and can fail for a confusing reason, or pass when it should not.

I'll pull the sequence into a small private static helper next to the existing zipEntries helper. The helper's doc comment will hold the note about the posted listener once. Each call site then shrinks to a single call that reads as "confirm". I'm not moving it into the shared AppRun helper class. Only this test class confirms dialogs that way, so a local helper is enough. AppRun is already gaining nextRotated for the browse tests' rotation case, and that helper follows the same kind of cleanup.

The helper has to keep the exact order at every site. In the vanished-folder test, the files are removed before the click, and that stays. In the first delete test, passGate() runs after the click and the posted task. In the ad test, reading the interstitial listener and calling onAdFailed must come after the posted task runs. It runs only one task, as before, so nothing queued after the listener starts early. No new test is needed: the existing assertions on the remaining files, the toast text and the empty layout's visibility already check that the refactor changes nothing.